The phone-login screen has no way to ask the auth view model whether a typed phone number already has an account. It needs that answer to choose between signing in and offering registration. The check should run in the view model's own scope, with its result delivered through the existing verify-phone result.

AuthViewModel holds a DeviceRepository and runs its calls in viewModelScope. Its request work, such as kicking a device, lives in top-level suspend functions that take the view model and emit into its result flows; refreshTokenResult is one of them. Phone verification has no entry point on the view model. The login screen needs one so that its onPhoneChecked handling can pick between login and the "not registered, register now?" dialog. The verifyPhoneNumber suspend function in app.login does the real work and, I expect, emits into verifyPhoneResult. I still need to confirm that it is visible from the view model.

I'll add a thin public method that launches that function in viewModelScope, passing this@AuthViewModel and the number. That keeps the pattern the other calls use, and cancellation follows the view model's lifetime. The name VerifyPhoneNumber is capitalized, probably to match the existing caller and to avoid clashing with the imported top-level function. Spacing is a concern: the fragment strips spaces before other requests, so I should check that the caller passes a cleaned number. A test should confirm that a call leads to exactly one emission on verifyPhoneResult for a registered number and one for an unregistered number.